The settings screen's contract is hard to read and easy to misuse. Some screen methods are named for something other than what they do. The one called showError, for example, actually fills the API key field. The actions the screen asks of the settings presenter, such as saving keys, changing amounts and multipliers, toggling flags and opening guides, are not stated in the contract at all. The contract should declare those presenter operations and give the screen methods names that match their effect, so that callers can't confuse them.

Today SendContract extends ProviderListener and otherwise only carries the nested screen interface. In that screen interface, showError(String) is implemented in SettingsFragment by setting mApiKeyEditText's text, which is exactly the confusion to remove. A separate showErrorMessage already exists for real errors. setInfo and setDetails are vague names too. I'll rename them to setApiKey, setPassphrase and setSummary, keeping their signatures, including setSummary's eight String values.

On the outer interface I'll declare the operations the fragment needs from the presenter. These cover lifecycle (stop, pause, loadSettings), input (setApiKeys, setForceReconnect, selectCurrency, setBtcAmount, both multipliers) and the boolean flags for theme, lock, confirm, keep-alive, notify and trade-on-signal. They also cover the donation-address copy, the guides, and the support and API-key-help emails. I'm using intent-style names rather than onXClicked event names, so the presenter describes what it does and not which button fired. Three of the fragment's click handlers then forward to those names.

Every implementor of SendContract now has to provide the new methods. Every implementor of the screen interface has to rename its overrides. The presenter and any other listener classes probably need updating, and I still need to check who implements this. Any caller that used showError to report a real failure must move to showErrorMessage, or it will silently write into the key field. A test should pin down that setApiKey puts the given text into the API key field, and that errors go through showErrorMessage.